On the upgrade screen, tapping a task button or closing the lottery popup reloads the welfare data at once, before the user has left to do the task. The reload should instead happen when the user comes back to the screen, so the data shows the finished task.

Right now UpgradeClickListener.onClick calls UpgradeActivity.refreshWelfare(activity) on every tap, then switches on the Integer tag to start an activity or launch WeChat. The lottery callback's onDismissed does the same when shouldRefresh is true. That reload runs before the user does the task in the other screen, so it most likely fetches data that is already stale when they return. I will set a needToRefresh field on the activity instead. The activity then reloads in its resume path and clears the field. That resume handling is in UpgradeActivity and still needs writing. I'll also rename UpgradeTask to LotteryResultTask, which is what onSpin actually runs.

Taps on tags outside 1, 2, 3, 5 and 14 open nothing but still set the field. So the next resume reloads even though the user never left. That is acceptable. If refreshWelfare has no remaining callers it can go. A test should check three things: a tap does not reload right away, onResume reloads once and resets the field, and a second resume does not reload again.